On the international flight list, the filter popup's apply button runs its own screening path instead of the activity's normal screening routine, and it depends on the list-local adapter types. Applying filters should use the same screening as the rest of the screen, so results stay consistent.

Today the apply listener holds a FlightListAdapters.FlightFilterAdapter and, after updating checkIcon, calls applyScreeningDraftToFiltered on the activity before dismissPopup. The activity already has applyScreening, but it is private. It acts only when exactly five groups are passed, reading cabin items from index 3, and otherwise changes nothing. I want the popup to go through that routine. So I make applyScreening package-private and call it with the same groups list. The sort and filter listeners for reset and item selection move to the shared IAirScreeningAdapter and IAirItemAdapter types, so this listener should take IAirItemAdapter too. That keeps one adapter contract across all the listeners.

One edge case: when the list does not hold five groups, applyScreening is a no-op, but the popup still closes. That matches the existing order of calls. The draft method probably has no callers after this, so it needs a look for removal. The activity code that builds these listeners also needs a check that it passes the new adapter types. A test should show that applying with five groups filters the list and closes the popup, and that applying with any other count leaves the list unchanged but still closes it.